On the add-customer form the birthday picker only offers years around the present; the test's pick at year index 2 comes out as 2016. Real birthdays such as 1985 cannot be entered, so customer records end up with wrong or missing birthdays. The picker should reach far enough back that a date like 1985-06-12 can be chosen, and the customer detail page should show that date.

Separately, on the edit-customer form, opening the company-type chooser and then cancelling should leave the customer's stored company type unchanged after saving.

Today the birthday dialog that `pick(add, R.id.input_birthday_edt, 2, 4, 19)` opens turns year index 2 into 2016, so its year list probably starts at 2014. The project finish-time picker behaves the same way: choosing 13, 1, 14 gives 2027-02-15. That makes me think the birthday field reuses a date picker built for upcoming deadlines. For a birthday that range is simply wrong, and the detail page can only ever show recent dates.

I want the birthday field to have its own, older year range rather than widening the shared one. Widening the shared list would shift every index in the project finish-time picker and change what those users scroll through. With the list starting at 1900, year index 85 lands on 1985. Month and day stay zero-based, so month index 5 is June and day index 11 is the 12th, which gives "1985-06-12". That text has to appear in `input_birthday_edt` after `tv_finish`, and in the 生日 row of the detail list. Day-of-month limits for each month should still hold once the years change, and that still needs a look.

For the edit form, I suspect the company-type dialog writes the highlighted choice into the form or model as soon as the wheel moves, or also on `cancel_btn`, and not only on confirm. The selection should be applied only on confirm. The test opens `select_company_type_tv`, scrolls to index 3, presses cancel and saves. Whatever the save then sends or stores should still carry the original company type, so the assertions after save probably need checking to confirm the stored type really is unchanged.